The IME service tests need a tidy-up. The static import of assertSame is no longer used, and the lookup of the "MyPref" shared preferences in private mode is written out in full in more than one place. The wanted outcome is test code with no stale imports and one place that names the preferences file, so a future rename or mode change only has to be made once.

Right now IMEServiceTest imports assertSame statically, but nothing in the class seems to call it. The full call service.getSharedPreferences("MyPref", Context.MODE_PRIVATE) appears twice: once in storeTv, which writes the "tv" int with commit(), and once in the seek bar test, which reads "tv" back and expects 4 after setProgress(4). Because the file name and mode are string and flag literals repeated at each site, the write and the read could drift apart without anyone noticing.

I'll add a small private prefs() helper that returns that SharedPreferences, and use it in both storeTv and the seek bar assertion. It needs an import of android.content.SharedPreferences. I'm not adding a shared constant, because a helper also hides the mode and reads cleaner at the call sites. I'll also drop the unused assertSame import. The companion test class has an unused TextView import, which I'll remove too. Behaviour stays the same: the tests should still pass exactly as they do now, with the seek bar test still checking 0.4 alpha, the stored value of 4, and the change button's visibility.